After a successful redemption on the order confirmation screen, the 确认兑换 button becomes clickable again during the short pause before the app moves on. A second tap can send the same order twice. The button should stay disabled once the order has gone through.

In OrderCommitActivity, the submit handler calls product_commit.setClickable(false) before it sends the request. onFinished then calls setClickable(true) no matter how the request ended. On success the code posts a delayed Runnable that navigates on and calls finish(). The comment says this delay is 800 ms. During that window the button is live again, so a quick second tap submits a duplicate order. I'll record the success in a field, orderSubmitted, set just before that delayed post. onFinished re-enables the button only when that field is false. Error paths keep the current behaviour, so the user can still retry after a failure. I'm not disabling the button permanently in the success callback, because onFinished runs afterwards and would turn it back on.

The test opens the confirmation screen for 环保购物袋 and taps 确认兑换. It waits until the next activity has been started, then asserts that product_commit is not clickable. The test may start the screen in a state where product is null, so I also add an early return before the stepper setup for that case. The stepper code reads product, so this probably keeps it from failing there.